The fake server seeded for the app tests hands out identifiers the real back end never produces: classes like "C101", teachers like "S1001", lesson numbers like "C101-L03". The real server uses decimal integer strings, and saving attendance sends these IDs to it as integers. The fixtures should use realistic numeric IDs: class "101", teacher "1001", and lesson numbers counted per class, such as "3". The attendance-screen tests need to find their lessons and attendance records under the new scheme, so that the suite exercises the app with the data it will really see.

The attendance tests in CheckWorkActivityTest reach into the fake server by the old identifiers. They look up a lesson with `server.find("lessons", "lessonNo", "C101-L03")` before shifting its day or begin time. They read saved marks back under attendance ids such as "A-C101-L03-ST002". That worked only because each lessonNo carried its class inside it. The seed data is moving to numeric IDs because the attendance save in CheckWorkActivity puts subjectsClassID, lessonNo and teacherId into the request as integers. So the fixtures have to hold decimal strings, and these tests must follow them.

Once lessonNo becomes a plain per-class number, it stops being unique. Class 101 and class 102 each have a third lesson, and `beforeAnyLessonTodayTheNextLessonIsShown` moves exactly those two. A lookup by lessonNo "3" would return whichever lesson comes first, so the test would quietly move the wrong one. I considered matching on classNo and lessonNo together, but `server.find` takes a single field and value. The cleaner choice is for each seeded lesson to carry a composite "id" of the form class-lesson, such as "101-3", and for the tests to find lessons by that. The attendance key then becomes "A-101-3-ST001". I am assuming the fake server builds that key from the class and lesson number; I still need to check how it forms the key so the strings match.

The assertions themselves stay as they are. In the current-lesson flow, ST002 must come back with checkInState 4 and ST001 with 0. In the late-save flow, the lesson's day is set to -1 before saving, the "不在考勤时间内" dialog must say "保存失败！", and no attendance record must exist for ST001. The Javadoc on `openCurrentLesson` also names the lesson, so it should refer to 101-3 and say that this is class 101's third lesson, since "3" alone reads ambiguously.

Beyond this file, anything else that names the old IDs has to move too. That covers the seed JSON, the timetable tests that add lessons for class 101, and the session-hours counts by class. It also covers the photo tests, which compare a photo's lessonNo and now need to check classCourseNo separately. The login and framework tests expect teacher number "1001". The tests that matter most here are the successful attendance save and the out-of-time rejection. Together they show that the save sends parseable IDs and that records land under the expected keys.